The recent-calls list decides how to draw each row from bare numbers for the call type: 2 shows the outgoing avatar, and 3 turns the name red and hides the duration. Anyone reading it has to know Android's call-log codes by heart to follow it. The checks should say plainly which kind of call they mean, and the rows should look exactly the same as they do now.

In RecentAdapter's row binding, `row.type == 2` makes ivAvatarInCall visible, and anything else makes it INVISIBLE. `row.type == 3` colours tvNameTitle red, and otherwise black. A second `== 3` check clears tvDuration and sets it GONE. The comment above that check even says "Type 3 rows", which tells the reader nothing. The values come from the Android call log, so I'll compare against the platform's own names, CallLog.Calls.OUTGOING_TYPE and CallLog.Calls.MISSED_TYPE, and import android.provider.CallLog. I'm not adding local constants in the adapter, because they would only copy the platform's values and could drift from them. The comment gets reworded to talk about missed calls.

The numbers match exactly, so behaviour doesn't change. Every branch still sets both states, because holders are recycled across call types. Other types, such as incoming, rejected or blocked, still take the else paths. I'm doing the same kind of tidying in CallLogDetailFragment2 and CallLogReader: clearer names, a duplicated findViewById dropped, and a simpler toArray. I should still check elsewhere for leftover literal type comparisons. A test should pin down that an outgoing row shows the avatar, that a missed row is red with tvDuration GONE, and that a recycled holder rebound to an incoming row goes back to black text, a hidden avatar and a visible duration.